The Robolectric-style screen tests are clumsy to write. Every check needs the activity's root view wrapped by hand. Following a tap to the next screen takes two steps: one fetches a plain Activity, and a separate assertEquals checks its class before any detail-screen fields can be used. Opening, tapping, waiting and popup helpers are also spread across two places. I want one entry point that takes an activity directly and hands back the next screen already typed, so tests read as a straight user story and fail clearly when the wrong screen opens.

Today the consultant test opens ConsultantListActivity through Screens.open and wraps every await and shows call on the list, and the taps on it, in Screens.root(list). After tapping "孙悦" it calls AppRunner.follow(list), which returns an untyped Activity. It then asserts the class is ConsultantDetailActivity before awaiting the detail texts through Screens.root(details) again. The root wrapping and the class assertion are repeated in every content test: Major, Case, Plan, School. So these tests need one shared helper, not per-file fixes.

I'm moving the calls onto AppRunner. It gets overloads that accept an Activity, so the root lookup happens inside the helper and the tests stop doing it. It also gets a next(from, expectedClass) that returns the launched activity already cast to the expected type. Doing the class check inside the helper removes the assertEquals and the Activity import from each test, and it keeps the "wrong screen opened" failure. That is better than casting in the test, which would throw a bare ClassCastException. Calls that already pass a specific View, such as majors.my_select_box or plan.findViewById(...), still need a View overload of tap and await. Screens.pause() in PlanTest stays as it is for now, so Screens probably can't be removed yet.

The test itself must still cover the same behaviour. The list shows 李明 and 王芳 first. Filtering to 上海 shows 王芳 and 孙悦 and hides 李明. Tapping 孙悦 opens the detail screen with branch 上海, country 澳大利亚, the bio and "成功案例(1)". next has to fail clearly when no activity, or a different activity, was started.